Two problems in PreferenceComponent. When the config has no expose SPM entry, the exposure SPM becomes the literal text "null" instead of staying unset. Also, every preview click builds a new preview component, and earlier previews are never unsubscribed from the page's shared bus, so stale ones pile up. Both should be fixed.

In the MODE_ALL branch, mExposeSpm is set from String.valueOf(model.config.get(EXPOSE_SPM)). When the key is absent, get returns null. The call then binds to the Object overload and produces the four-character string "null". Any later null check on mExposeSpm would pass, so exposure would probably be reported with a bogus SPM. I want a missing value to stay null and a present one to be stringified as before. The map lookup is cheap, so a ternary on that lookup is enough.

The click handler builds a fresh MODE_PREVIEW PreferenceComponent, gives it the same EasyRxBus, and overwrites mAllModePreferenceCV. The old instance is never detached, so its bus subscription stays alive. Each click adds one more listener, along with any memory it holds. Before replacing it, I'll call onDetachedFromWindow on the existing preview if there is one. The first click has no previous instance, hence the null guard. A test should check that after two clicks only one preview remains subscribed, and that a config without EXPOSE_SPM leaves mExposeSpm null.